Navigation argument classes for several fragments have meaningless one- or two-letter names (g, a_2, m, c_2), so it is hard to tell which args belong to which screen. Give each fragment's args class a descriptive name tied to its screen, and change nothing else about how arguments are read.

Today SecondParentCategoryFragment gets its arguments through navArgs<g>() and imports g from com.microsoft.clarity.no. Nothing about g says it carries the category id and title for this screen. It also sits next to h in the same package, so it is easy to mix up. Other screens have the same problem: ChildCategoryFragment uses a_2, GameHomeFragment uses m, and the two technical map screens use a_2 and c_2 from vp. The fix is to rename each args class after its fragment, following the usual FragmentNameArgs pattern. SecondParentCategoryFragment then declares navArgs<SecondParentCategoryFragmentArgs>(), keeps the same package, and keeps the property name navArgsLazy.

For this to work, the renamed class must still be a NavArgs with a static fromBundle. navArgs finds fromBundle through reflection, so a rename that drops it would compile and then fail at runtime. The new class reads "categoryId" and "categoryTitle" from the bundle into a and b. Whatever used to construct or reference g still needs a look, probably including the navigation directions and any keep rules. The import of h stays as it is. A test should open the screen from a bundle that holds both keys and check that a and b are filled in.